The `checkLegal` overrides across the launcher element and panel classes each name their running result differently: `flag`, `b`, or `checkLegal`. The last one has the same name as the method it lives in. That makes the validation code harder to read and compare across classes. I want one clear, consistent name everywhere, with validation behaviour unchanged.

Most `checkLegal` overrides work the same way. It takes the result of `super.checkLegal`, runs its own or its children's checks, sets the result to false when one fails, and returns it. In `DynamicPanel`, `HomePanel` and `ColumnPanel` the local is called `checkLegal`. Inside a method of that name, lines like `checkLegal = false` read like something is happening to the method. `ColumnElement` and `MarqueeElement` use `flag`, and `MultiStateElement`, `SmartAppElement` and `PopElement` use `b`, which says nothing. I'll use `isLegal` in all of them. It reads as a boolean and matches what the method answers.

This is a pure rename, so each spot has to keep its current meaning. In `MarqueeElement`, the nested `scrollRes.checkLegal(logInput)` must stay on the left of `&&` so its errors are still logged after the inherited check has failed. In `MultiStateElement`, the result only comes from the super call and is returned as is. Other overrides probably need the same rename, so I should search for any I've missed. Existing tests of `checkLegal` results and log output should pass unchanged. A test that the marquee resource check still logs when the base check fails would pin down the ordering.